The two-factor confirmation screen has no single way to submit the code the user typed. Each method (SMS, e-mail, authenticator) needs a different request depending on whether the setting is being turned on or off. The screen should take the entered code, whatever its surrounding whitespace, and send it with the request that matches the method and direction.

Today TwoFaSettingsConfirmationViewModel already has a way to observe a settings request, observeSettings, and it reports failures through errorEvent. What it lacks is the step that picks the request. I'll add a verifyCode entry point that takes the raw code, phone, e-mail, a numeric type and the confirmationRequired flag. It trims the code, treating null as empty, and routes it. For type 1 (SMS) it calls disableSettings with the phone when confirmation is required, otherwise loadSettingsByKey. For type 2 (e-mail) it calls enableSettings with the address, otherwise loadSettingsByCode. For type 3 (authenticator) it calls updateSettings, mapping the result to TwoFASettings. Every path goes through observeSettings, so loading and error handling stay in one place instead of being copied per method. Any other type is a programming error, so I'll call panic rather than quietly doing nothing.

Null phone and e-mail become empty strings. Whether the server accepts that probably needs a look. A test should pin down which interactor call each combination of type and flag makes, that the code is trimmed, that null becomes empty, and that an unknown type panics.